Several screen tests each keep their own private copy of the same "wait until this text shows on the Compose host, else fail with the screen dump" helper, and others keep identical copies of a softer "does this text show in time" check. The copies have drifted slightly in how they pump the main looper, so a fix or timing change in one does not reach the others. I want these tests to share one waiting behaviour, so screens are awaited the same way everywhere and the failure message always carries the dump. The tests should keep checking exactly what they check today.

In MyListScreenTest, await(String) loops up to 500 times while host.find(text) is null, calling the local idle(), then asserts non-null with the text and host.dump() as the message. idle() sleeps 20 ms and idles the main looper, plus possibly more I should confirm. HomeScreenTest and ScheduleScreenTest carry the same loop written out inline (sleep 20 ms, idleMainLooper, host.recomposeIfNeeded()). TitleDetailsTest and OutboxWorkerTest each have a private static shows(host, text) that idles the looper for 50 ms and sleeps 50 ms for up to 200 passes and returns a boolean. Five copies of two behaviours is the problem.

I'll put both into one final utility class in fun.zendeto.app, as static methods taking the ComposeHost explicitly, so tests in app.ui, app.ui.list, app.ui.details and the core.data package can import them statically. Taking the host as a parameter instead of reading a field keeps the helper stateless; each call site becomes await(host, "...") or an unchanged shows(host, "..."). I keep the two semantics separate rather than merging them: await fails loudly with the dump, while shows lets callers assert or branch on the result, and their pass counts and step lengths differ, so unifying them would change timing in tests that are already stable. The launcher also needs a browser registered with the package manager for http and https links, and that belongs in the same shared place.

For MyListScreenTest specifically, the local await goes and assertNotNull is no longer imported. idle() stays, because the loop after clicking "Отменить" still waits for the empty-list hint to disappear and uses it directly; that wait is the inverse condition, so the shared await doesn't fit it. The shared await recomposes on each pass, which I should check is harmless here if idle() did not. OutboxWorkerTest drops its TimeUnit import once its shows goes.

No new test is needed; the existing screen tests are the check. They should still pass with identical expected strings, and a deliberately wrong text should still fail with the text and the full dump in the message.